The order detail screen crashes when the order's amount is missing or isn't a valid number, because the amount-visibility check assumes a parseable string. Such a value should just hide the amount line, with no crash. A nonzero amount should still show it and a zero amount should still hide it.

Right now `hasOfAmount` is computed by calling `Double.parseDouble(ofAmount)` directly whenever the 0x400 dirty flag is set. If `ofAmount` is null, that throws a NullPointerException. If it is something like an empty string or non-numeric text, it throws NumberFormatException. Either way the binding's execute pass blows up and the screen crashes. The comment's intended behaviour is that "0.00" hides the line and "1.5" shows it, and that should stay as it is.

I'll move the parse into a small private static helper next to the other methods in the class. It returns false for null and catches NumberFormatException, returning false there too, so the amount line is hidden instead of the app crashing. Otherwise it compares the parsed value against 0.0 exactly as before. Inlining a try/catch in the expression isn't possible, so a helper is the cleanest option. Tests should cover null, "", "abc", "0.00" and "-0" (which parses to -0.0, and -0.0 != 0.0 is false, so it hides), plus "1.5" to confirm the line shows.